The generated view binding classes, including the one for the eid connection-lost dialog, implement an interface and call a lookup helper from a package named `l1`, with the unclear names `c_2` and `d_2.a`. Readers cannot tell what these types promise. Code that expects the standard AndroidX view binding type cannot accept these classes. Every binding class should instead rely on the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly as it is today: the same views are required, in the same order, and a missing view fails the same way.

Today `DialogEidConnectionLostBinding` implements `l1.c_2` and, inside `bind`, resolves each child with `d_2.a(rootView, id)`. It casts each result to `TextView`, `ImageView` or `Button` and breaks out of the `missingId` block on the first null, which leads to the throw. The names say nothing about their contract, so the dependency is hard to trust. The sibling bindings have the same pattern, among them `VaccinationPassSaveBinding`, `DeleteAccountConfirmationBinding`, `SetupBiometricsBinding` and `TwoFactorWhatToBinding`. I want them all moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so no binding is left on the old package.

I prefer the library types over keeping `l1` or renaming its helpers in place. The library documents the semantics: `findChildViewById` returns null when the id is absent, which keeps the existing null checks correct. The library interface is also what other AndroidX-aware code expects. `findChildViewById` is generic, so the existing casts stay harmless here, and the uncast calls in `TwoFactorWhatToBinding` still compile. The lookup order, the null checks, the `missingId` break and the throw all stay untouched.

Before I rely on this, I still need to check three things. The module must declare the view binding dependency. Whatever `c_2` requires must line up with `ViewBinding`'s single `getRoot()` returning a `View`; the root accessor here probably already fits. A project-wide search must find any remaining `l1` references before that package can go. A test should bind a layout that has all five ids and get back an instance whose root is the `RelativeLayout`. It should also drop each id in turn and confirm `bind` still throws at that id, and confirm the instance can be used as a `ViewBinding`.